The protobuf-lite message classes expose their field mutators publicly on the message object itself. In RecognitionRequest these are setConfig, mergeConfig, setAudio and mergeAudio; in Settings2 they are the config setters, mergeConfig and clearConfig. So any caller can change a message in place, even though messages are meant to be treated as immutable once built. We want those mutators to stop being part of the public message API. Changes should go through the builder, so a built message cannot be altered behind another holder's back.

Right now RecognitionRequest has public final setConfig (both the value and the builder overload), mergeConfig, setAudio (both overloads) and mergeAudio. Each writes config_ or audio_ directly on the message instance. The value setters throw NullPointerException on null, the builder overloads call build(), and the merge methods replace an unset or default field outright and merge otherwise. Because these are public, code holding a supposedly immutable message can rewrite it. Settings2 has the same exposure with its config field, including clearConfig. My plan is to make all of these private and keep their bodies unchanged, so the null checks and merge rules stay exactly as they are. Dropping final is fine because private methods cannot be overridden anyway. I am not deleting the methods: the generated builder probably still reaches them on its wrapped instance, and the nested Builder can call private members of the enclosing class.

I still need to check the builder code and any other callers in the project that invoke these mutators directly on a message. Those calls must move to the builder or they will stop compiling. Other generated messages probably need the same treatment. Tests should confirm that building via the builder still sets, merges and clears config and audio as before, that null values still fail with NullPointerException, and that the methods are no longer public on the message type.